In the activity list, images for items in the grayscale branch no longer fill their image view the way the colored images do, because the center-crop look is lost. Grayscale images should be cropped to fill their slot just like the normal ones, so the list looks consistent.

In the grayscale branch of ActivityAdapter, the Glide request applies GlideRequestOptions.centerCrop() and then calls transform(GrayscaleTransformation()). In Glide, transform replaces the transformations set earlier rather than adding to them, so the center crop from the options is probably dropped. Only the grayscale filter runs, and the bitmap is not cropped to fit item_actcenter_image. The colored branch keeps its crop, so the two kinds of items look different.

My fix is to pass both transformations in one call, CenterCrop() and then GrayscaleTransformation(), so Glide chains them: crop first, then desaturate. This keeps the order explicit. Leaving the centerCrop options call in place does no harm. A test or manual check should confirm that a grayscale item fills the same bounds as a colored one and is still gray. The placeholder is unaffected.